When searching in the patient picker, the filter results come from the patient list as it was at the first search. Patients loaded or changed by later updates never appear in search results. Searching should always run against the most recently supplied patient list.

Right now the adapter's filter copies `patientModels` into `origins` only when `origins` is null. That happens on the first call to `performFiltering`. After that, `update()` sorts the new list and assigns it to `patientModels`, but `origins` keeps the old snapshot. Every later filter therefore searches stale data. I'll have `update()` refresh `origins` from the sorted list inside `synchronized (mLock)`, using the same lock the filter uses. I'm making a fresh copy rather than sharing the list, because the filter probably replaces `patientModels` with its results and must not mutate the master list.

The lazy initialization in `performFiltering` still matters when filtering runs before any `update()` call. In that case `patientModels` could be null, and the copy constructor would throw, so I'll guard it and use an empty list. A test should call `update()` twice, filter after each call, and check that patients from the second list appear. It should also filter before any update and check that nothing crashes and the result is empty.